The UIUtils helper class has confusing names that make it harder to read and use. The two screen-size methods are misspelled as "Sreen", so callers have to type a typo. In the main-thread check, a thread id is stored in a variable called pid. The keyboard helper's parameter is a leftover placeholder called test2. The spannable helpers name a local or parameter with an m-prefix, which in this codebase normally marks a field. Please clean up these names so the class reads clearly and the public screen-size methods are spelled correctly. Behaviour should not change.

The utility class works, but several names in it say the wrong thing. isRunInMainThread calls android.os.Process.myTid(), which returns the calling thread's id, and compares it to BaseApplication.mUIThreadId. The result goes into a local named pid, so a reader could think a process id is being compared with a thread id and suspect a bug. Naming it tid makes the comparison obviously correct. The return logic stays as it is.

The screen-size helpers, getSreenHeight and getSreenWidth, both get the WindowManager from the activity and read the default display's height or width. Only the misspelling is wrong. These two are public, so renaming them to getScreenHeight and getScreenWidth is the one part of this cleanup that can break things. Any call site elsewhere in the project that uses the old spelling will stop compiling. I need to search the project for getSreenHeight and getSreenWidth and update every caller along with this class. I could keep deprecated wrappers under the old names, but this is an app's internal utility class, not a published library. Fixing the callers directly is cleaner than leaving the typo in place permanently. I'll check whether anything outside the module uses these before deciding for certain.

showSoftKeyboard posts a delayed Runnable that requests focus on the view and calls showSoftInput with SHOW_FORCED. Its parameter is called test2, which is probably leftover scratch naming. Renaming it to view changes nothing at runtime. The parameter has to stay final because the anonymous Runnable captures it. The delay also stays the same.

The two getContent overloads highlight every literal match of regex in blue. The pattern is built with Pattern.quote, so despite the parameter name the match is literal, not a regular expression. I'm not renaming regex here, because that would widen the change. Both overloads use an identifier called mContent: a local in the String overload and a parameter in the SpannableString overload. The m prefix suggests a member field, which is misleading, so spannable fits better. The SpannableString overload still changes and returns the same instance it was given, and the String overload still wraps the input in a new SpannableString. If regex is empty, both still return early without adding spans.

Apart from the two public method renames, everything here is a local or parameter rename, so the compiler will catch any place I miss. A test only needs to confirm that nothing changed. getScreenHeight and getScreenWidth should return the default display's dimensions. getContent should return the same spans as before: one blue span for each literal match, including when regex contains metacharacters such as a dot. The main-thread check should be true when called on the UI thread and false when called from a background thread.